Entering or leaving a geofence is supposed to send a fence trigger to the server. The report goes out on the task executor, and the result is logged and reported through the fence's listener. Today the Java fence trigger cannot reach the Kotlin reporting code cleanly. It starts the work through hand-built task and log objects with awkward dollar-sign names. The Kotlin report code calls listener methods that do not match the ones the listener has. Enter and exit should each send one trigger, including when the raw fence string is empty. Success and failure should show up in the fence logs and reports.

In enterFence and exitFence, FenceTrigger parses the raw string into parsedParams, which is null when the raw string is empty. It then logs through objects named like JGOFencesTrigger$enterFence$1, whose names are unclear. Finally it calls TaskExecutor.launch with a JGOFencesTrigger$enterFence$4 block that takes the trigger, both maps, the listener and a trailing null. That launch is a Kotlin extension in com.calreren.sdk.ui.tasks, so driving it from Java means building the coroutine block by hand. On the Kotlin side, reportEnterFence and reportExitFence call listener.onResponse and listener.onError. FenceTriggerListener actually has handleOnResponse and handleOnErrorRespond, so the two sides do not agree.

I'll give each report file a plain top-level function, launchEnterFence and launchExitFence. Each one takes the executor, the trigger, the maps and the listener, and calls executor.launch itself. Java then makes one static call through ReportEnterFenceKt or ReportExitFenceKt and no longer builds a block. I prefer this to keeping a hand-made block class per call site, because the continuation plumbing belongs in Kotlin. The report functions switch to the listener's real method names. The reporting code is written against JGOFencesTrigger while the class is FenceTrigger, so that name needs a typealias. The log objects get ordinary names like JGOFencesTriggerEnterFence1, and the ones in FenceTriggerListener need the same treatment.

The main edge case is the null parsedParams. The wrappers take a nullable map and send emptyMap() in its place, so an empty raw string still sends a trigger with no fence fields. A test should check that an empty raw string still triggers a send. It should check that handleOnResponse runs after a successful send and handleOnErrorRespond after a JGONetworkError. Any other exception should still reach the caller. It should also check that enter and exit each launch exactly once on the executor.